The armor tick procedures are hard to read and edit. Each potion effect that an armor piece grants sits in its own braced block that copies the entity into a throwaway local before the type check. In the Black Panther procedure and its sibling suits, this boilerplate buries the few things that matter: which effect, how long, what level. I want these procedures cleaned up so each effect reads as one short, self-contained step. The gameplay must stay exactly the same: the same effects, durations, amplifiers, hidden particles and per-slot persistent flags, applied on every tick.

Right now `ArmorTick0Procedure` checks each of the four equipment slots: FEET, LEGS, CHEST and HEAD. It compares the item in the slot against the matching `BlackPantherItem` piece and writes a flag (`bpanther`, `bpanther1`, `bpanther2`, `bpanther3`) true or false. When the piece is worn, it grants its effects. Every effect is wrapped in a block that declares `Entity _ent = entity`, tests `_ent instanceof LivingEntity`, and calls `func_195064_c` with a new `EffectInstance`. That local adds nothing. It is never reassigned, and it is only an alias for the parameter. So every effect costs five lines where two would do, and the chest piece alone grows to about twenty lines of braces.

The cleanup is to drop the braced block and the alias, and test `entity` directly. The arguments stay exactly as they are: 60 ticks for everything except night vision at 220, amplifier 1, and both boolean flags false. The comments carry over. The long comment explaining the shared settings moves up to sit above the first FEET effect. The chest comment says "Each block is self-contained", which no longer fits once there are no blocks, so it becomes "step". The meaning is the same: deleting one statement removes only that effect.

The code suggests another option. Each branch is only reached after the slot lookup, so I could do one `instanceof LivingEntity` check per slot and cast once. I'm not doing that here. Keeping one guarded statement per effect keeps the promise in the chest comment: any single effect can be deleted or reordered without touching the others. It also keeps this a change with no behavior risk.

On edge cases: if the entity is not a `LivingEntity`, the slot lookup already returns `ItemStack.field_190927_a`. That stack's item should not equal any armor piece, so the granting branch is probably never entered and the flags are written false, the same as today. The per-effect checks become redundant inside those branches, but they are harmless. Order matters a little. In this file the flag is written before the effects. In some sibling files the FEET branch applies effects first and then sets the flag, and some also toggle `PlayerEntity` abilities. That ordering has to stay as it is.

The same pattern shows up in the sibling procedures (`ArmorTick09Procedure`, `ArmorTick3Procedure`, `ArmorTick4Procedure`, and probably others), so I'll apply the same simplification everywhere for consistency. I need to be careful where a block does more than the plain type check. In `ArmorTick3Procedure`, one chest effect is guarded by `!func_70644_a(Effects.field_76428_l)`, which reapplies regeneration only once it has run out. When I flatten that one, the extra condition has to stay in the same `if`. Blocks like that need to be checked one by one rather than rewritten mechanically.

A test should pin down that nothing observable changes. With each piece worn alone, the entity should get exactly the listed effects, at amplifier 1, with particles hidden, for 60 ticks, or 220 for night vision from the helmet. The matching flag should be true while the piece is worn and false once it is removed. The effect should expire within its duration after removal. For the regeneration case in the Superboy procedure, an effect that is still active should not be refreshed. A non-living entity passed in should get only false flags and no exception.